When a viewer enters a live, the entry code has no way to give the comment editor the viewer and the streamer, or to reach the input's text and hint. The editor therefore cannot show the right viewer for the current streamer's live. The entry code needs to be able to set these and change them later.

Today the editor fragment keeps the viewer in `guest`, but nothing lets the live entry set that viewer or record the streamer. The text and hint of the input are only reachable inside `bindEditor`, through `editor.getAdapter().editText`. I will expose `hostUser` and `viewerUser` as `@JvmField` properties so Java callers can use them directly. I will also add two entry points. `setUser` sets both `viewerUser` and `guest`. `onUsersChanged` records the new host and resets `guest` to the viewer. I prefer these small setters over making callers poke `guest` themselves, because they keep the meaning of each call in one place.

For the input, I capture a holder in `bindEditor`, wrapping the adapter's edit text. That means it stays null until the views exist, and callers must handle that case. This work is part of a wider live entry wiring. The comment list gets a gift sender field, and the profile state gets a `bind` alias for `applyUser`. Tests should pin down that the holder is null before `bindEditor` and set afterwards. They should also check that `setUser` updates both `viewerUser` and `guest`, and that `onUsersChanged` updates `hostUser` and `guest`.